The animation object's fields read as single letters: `a.b` is the animation's name and `a.a` its duration. Every listener that matches animations by name is therefore hard to read and easy to get wrong. The fields should have descriptive names, `name` and `duration`, and every caller should use them.

In this file the move-sound listener has three callbacks: start, complete and end. Each one fetches `state.getCurrent(trackIndex).a` and compares its `b` field with `name_move`. It plays sound 53 on start, plays it again on complete when `te.e` holds, and stops it by tag on end. The logic is correct. The problem is that nobody can tell `b` is the animation's name without looking up the class. I want this to be a pure rename, `b` to `name` and `a` to `duration`, with no change in behavior. Hiding the fields behind getters would also work, but every caller already reads the fields directly, so renaming the fields keeps each call site a one-token edit. `te.e` stays as it is for now, though what it means is still unclear.

Every reader of these fields has to change together, or the build breaks. That includes WarningLayer, TutorialLayer, BufList, PlayerBehavior and the tests, and probably other files that still need a look. The existing tests should pin the result down. The jump assertion in KongfuPlayTest and the start/end/complete log in SkeletonActorTest should produce the same output after the rename.